When the system destroys the photo activity while the user is in the camera or the album, for example under memory pressure or on a configuration change, the activity is recreated and creates a new target file and launches the picker again. The picked picture then goes to the wrong place or is lost. Copying a picture from the album can also leave streams open, and it leaves a partial cache file when reading fails. The result should be delivered reliably, without leaked streams or half-written files.

Right now onCreate always reads the type extra and builds a fresh cache file named from System.currentTimeMillis() under ImageUtil.getImgCacheUrl(). It then probably starts the camera or album for that type. If the activity is recreated while the external app is in front, this runs again. The file reference the camera was told to write into is gone, and a second picker is likely launched. So I need to keep the file across recreation. In onSaveInstanceState I'll put it into the bundle as a Serializable, since File is Serializable. In onCreate, when the saved state holds a file, I'll restore it and return early, so no new file is made and nothing is relaunched; onActivityResult still arrives afterwards. The id is read before that check, so it is still set on recreation.

The album branch opens an InputStream from the content resolver and a FileOutputStream on the cache file. If read or write throws, neither stream is closed. The InputStream is never closed at all, even on success. After a failure, the half-written file stays on disk. The file.exists() check that follows would then treat that partial file as a good result. I'll declare both streams outside the try and close them quietly in a finally with a small Closeable helper. On IOException I'll close the output first and then delete the file, so exists() is false and no broken image is passed on. The closeQuietly helper ignores nulls, and a second close of an already closed stream is harmless. So the extra closes in finally are fine.

Tests should check two things. A recreated activity keeps the same file path and does not launch a second picker. A failing album stream leaves no file behind and closes both streams.